Two problems on the card details screen. After the fragment's view is destroyed and recreated, such as when returning from another screen, the cover image stops updating. Shelf rows also render with the default list-row look instead of the shelf presenter prepared for them.

Right now `coverImage` is a `by lazy` property that calls `requireView().findViewById(ViewIds.tile_image_cover)` once and keeps the result. A fragment can outlive its view, so after the view is rebuilt the lazy value still points at the old, detached `AppCompatImageView`. Writes go to a view nobody sees, and the old view is held in memory. Looking the view up on each access through a getter fixes this. The cost is one `findViewById` per use, which is small. It still throws if touched before the view exists, so the doc comment only needs "first use" changed to "each use". Callers that touch it after `onDestroyView` would now throw instead of silently writing to a dead view, so those call sites still need a look.

In the presenter setup, `ListRow::class.java` is registered twice, first with `shelfPresenter` and then with a fresh `ListRowPresenter()`. I expect `ClassPresenterSelector` keeps a single presenter per class, so the later call replaces the earlier one. That means `shelfPresenter` is never used. Swapping the two calls makes `shelfPresenter` the one that sticks. Dropping the redundant registration would also work, but swapping keeps the change minimal. A test should check that the selector returns `shelfPresenter` for a `ListRow`. It should also check that the cover image resolves to the new view after the view is recreated.